In the gift-row holder's bind method, the two int parameters are named position and postion, which differ by a single letter. That makes it easy to compare the wrong one. The listener parameter is named className, which hides that it is the click listener. I want clearer names so the selection check and the click wiring read correctly. Behaviour should not change.

Right now showCommit_StyleA_AdapterHolder takes position (this row) and postion (the selected row). It highlights the row with the nmd_darrell_prognose_generic_4 drawable when they are equal and clears the background otherwise. It fills the price from listBeans2 at position. It then sets a click listener that calls className.Onclick(position), so position is captured at bind time. The near-identical names are the whole problem: a later edit that swaps them would still compile and would quietly break highlighting or report the wrong index. I'll rename postion to selectedRow and className to itemOnclickListener, and update the doc comment so it names selectedRow.

This is a rename only. Parameter names are not part of a Java call site, so callers in the adapter keep working as they are, and the order and types stay the same. Across the project I'm also giving the listener interfaces' Onclick argument the name position instead of str, which matches what they actually receive. There is no new behaviour to test. A quick check should confirm that only the selected row gets the drawable and that a click reports the row's bound position.